Tapping a gradient swatch in the text editor's colour strip does not work. The click listener is still written against an old gradient picker adapter and an old ColorEvent package, so it no longer matches the horizontal colour adapter that creates it. Selecting a gradient should store the choice, tell the editor, and refresh the swatches so the picked one shows as selected.

Right now GradientSelectListener holds a GradientPickerAdapter. It builds textureName from that adapter's gradients list, using path and suffix, and it calls listener.onGradientSelected. It also imports ColorEvent from app.model. The adapter that actually creates this listener is ColorHorizontalAdapter, which passes `this` into the constructor. Its bind code splits textureName on '?' and matches the first half against colorValue and the second half against id on its items list. So the listener has to write the same "colorValue?id" string. If it doesn't, the selection highlight will never match.

I'll retype the field and the constructor to ColorHorizontalAdapter. I'll read items.get(index).colorValue and items.get(index).id, notify through the adapter's editor with onTextColorChanged, and switch the import to events.ColorEvent to match the other adapters. I'll keep currentTab, selectedColorIndex and the refresh calls as they are. A test should check that clicking item i stores "colorValue?id" for that item. It should also check that the adapter then marks only that position as selected.